When a file is copied into the cache, the input stream on the source file is never closed. The output stream also stays open if the read or write fails partway through. Repeated copies can leak file handles, and on some platforms an open handle may also stop the later delete of the source file. Both streams should be released every time, whether or not the copy succeeds.

At present the copy opens a FileInputStream on sourceFile and a FileOutputStream on cachedFile, then loops over a 1024-byte buffer. Afterwards it calls fos.close() only on the success path. fis is never closed. If read or write throws, fos is skipped as well, and control goes straight to whatever catch follows, which probably sets errorCode. An open input handle can make sourceFile.delete() fail when removeOldFile is set, and it leaks a descriptor on every call.

I'll wrap both streams in a try-with-resources block nested inside the existing try. That closes them in reverse order on every path, and the removeOldFile delete then runs after both handles are released. Adding a finally with null checks would also work, but it is noisier and can mask the original exception. The outer catch and the errorCode handling stay as they are, and any close failure goes to the same catch. A test should copy with removeOldFile true and check that the source is gone and the cached content matches. It should also force a failure partway through and check that no handles remain open.